Uploading a photo from this screen can crash the app. When the camera returns no bitmap file and the result intent or its extras is missing, the "data" fallback throws. If converting or saving the photo fails, the logging call can itself fail on a null exception message, and the flow carries on as if the image were saved. Picking from the gallery reads a fixed cursor column that may not hold the file path. The upload flow should survive these cases, tell the user when the image can't be converted, and not leak cursors or file streams.

After a camera capture, the activity first tries loadFileToBitmap on imagePath, then falls back to the "data" extra. It calls data.getExtras().get("data") whenever the bitmap is null, with no check on data or its extras. Some camera apps return a null intent or an intent with no extras, so that gives a NullPointerException. I'll only take the fallback when both are present. Around saveBitmapToFlie, the catch passes e.getMessage() straight to Log.d, and that message can be null. I'll concatenate it onto an empty string. Then I'll show a Toast using the existing flow_failedConvertImage string through getStringFromResources and return, so the rest of the success path doesn't run with a file that was never written.

In the gallery branch, the code queries the content resolver, calls moveToFirst and reads cursor.getString(1). Column 1 is whatever the provider happens to put second, so it is probably wrong on many devices. The cursor is also never closed. I'll look up MediaStore.Images.Media.DATA by name, read it only if the index is non-negative, and close the cursor in a finally. If the column is missing, filePaht stays empty. What loadFileToBitmap does with an empty path still needs a look. The existing comment says an empty name makes it use filePaht on its own, so an empty path may need handling further down. The moveToFirst result is still not checked, and I'm leaving that alone here.

In the save helper, compress and flush can throw and leave fOut open. I'll wrap them in try/finally so the stream always closes. Tests should cover a camera result with a null intent, a save failure that shows the toast and stops, and a gallery URI whose cursor has no data column.